`deleteRecursively` does not do what its name says. Given a directory, it empties it but leaves the directory itself behind. Given a plain file, it throws "not a readable directory" instead of deleting it. Calling it on any path, file or directory, should remove that path completely.

Right now `deleteRecursively` always calls `listFiles()` on its argument and throws if that returns null. It then loops over the children: it recurses into each child directory and deletes each child. The recursion empties a subdirectory, and the parent loop then deletes that now-empty subdirectory. The top-level argument is never deleted, and a plain file fails at the `listFiles()` step. The fix is to make the function responsible for its own argument. If the argument is a directory, list it and recurse on every child. Then, in every case, delete the argument itself and throw "failed to delete" if that fails. This replaces the per-child delete logic with a single delete of the argument, and the null-listing error still applies to unreadable directories.

There are edge cases to keep in mind. A nonexistent path now fails with "failed to delete" rather than "not a readable directory". `isDirectory` follows symlinks, as the per-child check does today. Callers probably need a look: any that delete the directory themselves after calling this, or that expect the empty directory to remain, would now break. Tests should cover four cases: a nested tree is removed including its root, a single file is deleted, a non-empty directory is cleared fully, and an unreadable directory still raises `IOException`.